The shared invoke dispatcher in i3_2 still carries three branches that nothing seems to use any more. They handle a text link click (run the link's listener, or open its URL), a focus request followed by a focus move, and an accessibility-manager hand-off. The link-handling logic appears to live elsewhere now, so this copy is misleading and drags in imports that serve nothing else. I want these dead branches and their imports gone. The remaining branches must keep working exactly as before.

Today i3_2's invoke switches on c and casts d and f per branch. Branch 0 takes an AnnotatedString.Range and a UriHandler. For a LinkAnnotation.Url it calls the listener if one is set; otherwise it opens the URL and swallows IllegalArgumentException. For a LinkAnnotation.Clickable it only calls the listener, if there is one. Branch 1 asks a y_2 requester for focus, then moves focus via p_2. Branch 2 passes an AccessibilityManager to m1_2. The sibling dispatchers y0_2, s and f_2 are being trimmed the same way, dropping link-scope drawing, link-state forwarding, selection and other branches. So these cases are probably leftovers whose callers no longer construct the dispatcher with ids 0, 1 or 2.

I could keep the branches "just in case", but that leaves two copies of the link-click rules to drift apart. Deleting them keeps a single owner. Once they go, the imports for AccessibilityManager, m1_2, p_2, y_2 and LinkAnnotation have no other users here, so they go too. AnnotatedString, UriHandler and the rest stay, because the lines left behind still import them and may use them.

The risk is a remaining caller that still passes one of those ids. I still need to check what the when does for an unmatched c, whether it has an else branch or throws. I'll search the project for every construction of i3_2 and confirm none uses 0, 1 or 2. A test should pin down that branch 3 (OptionCallbacks with a ChoiceGroup.Choice) and the later ids behave unchanged. If link clicks are covered elsewhere, an existing test should still show a Url link without a listener opening its target and a Clickable without a listener doing nothing.